When a mining cart runs out of fuel partway through a block, the crack overlay disappears as it should, but it never comes back after refuelling. The cracks stay hidden for the rest of that block. They should be hidden only while the cart is stalled, then reappear and keep progressing once it mines again.

Right now `startCrumblingBlock` puts the cart's block into `blocks`, and `updateCrumblingBlock` looks it up there. In `entMCMiner.doUpdate`, when there is no fuel, the cart is disabled or `workingTime` is not positive, the else branch probably ends the crumbling through `doneCrumblingBlock`, which removes the entry. Once it is removed, the next `updateCrumblingBlock` finds nothing. The block's coordinates and total are gone, so no cracks can show until a new block starts. I can't just stop removing the entry, because the stalled cart would then go on drawing cracks. The test needs none while it waits.

So I'll keep two maps. `timed` holds the block each cart is timing and survives a stall. `blocks` holds only what is drawn. `updateCrumblingBlock` reads from `timed` and puts the block back into `blocks`. `tick` walks `timed` and drops dead or departed carts from both maps. The comment in `doUpdate` needs rewording to match.

In the test, at iteration 5 I empty fuel slot 0, zero `cart.e`, tick 3 times, render and assert there are no overlays. Then I refuel and let the loop carry on. Its later checks should confirm that the cracks come back for the same block.